Every item-binding method in this adapter, and in the other list adapters, casts each view it fetches from the view holder. The casts are repetitive noise. The binding code should read plainly without them, and each adapter should behave exactly as it does now.

In onBindRefresh and onBindItemHolder, each view comes from holder.getView with an explicit cast to ImageView or TextView: success, card_bg and card_num. The same pattern repeats across CardAdapter, WinnerAdapter, RecordAdapter and the rest. I want these assignments to stay free of casts, so holder.getView probably needs to be a generic method whose return type is inferred from the assignment target. I still need to check that ViewHolder's getView declares its return that way. If it does not, it has to change alongside these adapters, or the uncast assignments will not compile. I prefer that over a typed helper in each adapter or calling findViewById directly, because one signature serves every caller.

Behaviour should not change. A wrong id or a mismatched view type still throws ClassCastException at the assignment, as the explicit cast did. onBindRefresh still reads only payloads.get(0) and toggles the success check mark from isSelect. There is nothing new to test in behaviour. Building every adapter confirms the inference works, and a quick check that selecting a card still shows and hides the check mark guards the refresh path.